The auto-update policy's parameter names are being shortened and simplified, but the main activity still calls its failure-schedule and install-offer checks with the old long argument names, so the app won't build against it. The calls should be brought in line. The update schedule and the install-offer decision must behave exactly as before, with the same inputs going to the same parameters.

MainActivity calls AutoUpdatePolicy in three places, all with named arguments. Two calls to nextCheckAt pass the failure flag by name: one after an update check, using check.error != null, and one after a download, using update == null && download.retrySoon. The mayOfferInstall call passes six values by name: the current time, the last offer time, the last user interaction time, whether a sales sync is running, whether the activity is at least RESUMED, and whether the phone has internet capability. Kotlin named arguments must match the declaration exactly. So once the policy uses the shorter names (failed, now, lastOfferedAt, lastInteractionAt, syncing, inFront, online), every one of these call sites stops compiling until it is updated.

I could switch to positional arguments to avoid depending on the names. But mayOfferInstall takes several Longs followed by several Booleans, and positional calls would make an argument swap easy to miss. So I'm keeping named arguments and only renaming them. The expressions passed in stay the same, so timing, idleness, sync, lifecycle and connectivity inputs reach the same slots and behaviour shouldn't change. I still need to check the rest of the project for other callers or tests of AutoUpdatePolicy that use the old names. The main check is that everything compiles. The existing policy tests should probably still pass, and it's worth confirming they call with the new names.